TicketPicker's public method for handing it a price list is misspelled setPiceList, and its doc comments repeat the typo. The interface callback onTicketSelected also names its int argument "quantity" even though it is a purchase type. I want the method name spelled correctly and the parameter name to match its meaning, so callers read naturally.

TicketPicker exposes setPiceList, which binds views with ButterKnife and creates the adapter. The class comment and the listener setter's comment both refer to it by that misspelled name. Renaming it to setPriceList is a pure rename with no behaviour change. Because it is public, every caller has to change at the same time. The ones I know of are CandyActivity, TicketSelectorActivity and ExchangesActivity, and I still need to search for any others. I'm not keeping a deprecated alias, since all call sites are internal to the app.

OnTicketPickerSelected.onTicketSelected(Price p, int quantity) misnames its second argument. The surrounding code treats ints like this as purchase types, the 3/1/2 values that are becoming named Price constants elsewhere. So I'll call it "type". Parameter names are not part of the Java signature, so implementers won't break, though their own parameter names are worth checking. Nothing needs a new test. A compile across all modules is the real check that no caller still uses the old name.